The drawer's grow-in animation code in DrawerFragment is hard to follow. Terse names like sx, sy, tx, ty, px and py, plus variables declared as zero and then overwritten, hide what the pivot math does. It should read clearly and animate exactly as it does now.

Right now animateContent reads the last touch point from LauncherRoot into sx and sy. It declares tx and ty as zero, then overwrites them from the location array after getLocationInRoot fills it. It subtracts to get px and py, which become the ScaleAnimation pivot. The zero initialisers are dead, and the short names make the comment about the pivot do all the explaining. I want to rename to touchX/touchY and pivotX/pivotY and compute the pivot straight from location[0] and location[1]. That drops the intermediate variables. An extract-method refactor would be heavier than this needs.

Behaviour must not change. The scale still goes from 0 to 1 around the touch point relative to the content, the alpha fade stays as it is, and the 200ms duration and AccelerateDecelerateInterpolator stay as they are. A touch outside the content still gives a negative or out-of-bounds pivot, same as before. A test could check that the pivot equals the touch point minus the content's root location.